Some callers want to parse these JSON values with an ordinary call that takes the element and the call context as arguments, rather than calling an extension on the JsonElement. Today the parsers can only be reached as extensions, so those callers cannot use them as written. Both call styles should work, with identical results.

In this file the parsers are suspend extensions on runtime.json.JsonElement that take a CallContext. parse_List_TD_ProfileLanguage, for example, maps each array element through the private parse_TD_ProfileLanguage and logs a warning for any item that fails. parse_RdWorkspaceVcsData and parse_TD_Language are probably declared elsewhere as extensions. The plain style is needed across many files, so I will add a thin internal top-level overload next to each parser that takes the value as its first parameter and only delegates to the extension. That way the parsing logic stays in one place. On the JVM, an extension and a top-level function with the same name and parameter types compile to the same signature, because the receiver becomes the first parameter. Each wrapper therefore gets a @JvmName with a "_plain" suffix.

The wrappers need suspend, because the extensions they call are suspend. They also stay internal so the public surface does not grow. I still need to confirm that each target extension can be reached from this file, and that nothing else already uses the "_plain" JVM names. A test should call each wrapper and the matching extension on the same JSON and check that the results are equal.